The same timed-entry record is read under different field names in different places: value, id, itemId for the location id; localX/x/worldX and localY/y/worldY for its tile. This makes it hard to see that they are one thing. One consistent naming is wanted across every reader.

In Component2, the branch that serializes an entry writes two values into state.indices. The first is 310777601 * entry.value. The second is a coordinate packed as plane << 28 | x << 14 | y, where x is MapRenderer.baseX plus the scaled entry.localX and y is the scaled entry.localY plus MapRenderer.baseY. Other readers of the same TimedEntry type call these fields id/itemId and x/y or worldX/worldY. Across all of them the multipliers are identical: 310777601 for the id, 34522811 for x, 157743287 for y. That strongly suggests these are the same three fields under inconsistent names. Calling them "local" here is also misleading, because the value gets a base offset added before packing.

I'm settling on locId, tileX and tileY everywhere, and renaming the field itself rather than adding accessors. Every reader needs updating: VolumeLevels, the marker drawing, and RegionMarker, where useAltModel also becomes hovered. Behaviour must stay byte-identical. The multipliers, the operator order in the packing expression, and the -1 sentinel branch all stay exactly as they are. A test should pin down that the packed values and ids written to state.indices are unchanged for a sample entry.